The about screen's setup code is cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to Toolbar or TextView, and the current activity is cast to Context just to read the version name. That leaves the code noisier than the rest of the project is heading, and it drags along an import that only the cast needs. This is a readability cleanup that should change no behaviour. The toolbar, version, developer, build, copyright and custom-text handling should work exactly as before, including the null checks that let trimmed layouts work.

Right now the about activity's onCreate fetches each view with findViewById and casts the result by hand: (Toolbar) for the toolbar, and (TextView) for app_version, app_developer, build_version, copyright and custom_text. It also passes (Context) this into VersionUtils.getVersionName. The activity already is a Context, so that cast does nothing. The android.content.Context import exists only to support it. As for findViewById, the cleanup assumes that on the support library the project builds against it is a generic method that infers its return type from the assignment target, which makes the view casts redundant as well. I should confirm that before dropping them.

My plan is to drop the casts and let the declared types drive inference, then remove the Context import because nothing else uses it. I'm keeping the cleanup mechanical and not restructuring the lookups into a helper. The null-check-per-view pattern is deliberate, because the comment says trimmed layouts must still work, so each `if (x != null)` block stays intact. The other screens are getting the same treatment, with view-holder lookups and the recycler lookup losing their casts too. Staying consistent with that matters more than any larger refactor here.

The main edge case is overload resolution. getVersionName has to accept the activity without the cast, which holds as long as there is no ambiguous overload. That still needs a look in VersionUtils. If the generic findViewById isn't available at the compile SDK, the uncast assignments won't compile, so I'll check that first. At runtime nothing changes: a wrong view type would still fail on assignment, just as the explicit cast did. A test should only need to show that the screen still sets its title, version text, build string "5.0.4/394" and copyright "2017", and that it still hides custom_text. It should also still tolerate a layout without a toolbar.